When a user picks a language in the app's settings, the choice is saved, but screens opened afterward still show the device's default language. Each screen should come up in the chosen language as soon as it opens, so the setting takes effect throughout the app.

Right now BaseActivity.onCreate only calls super and sets mActivity. Nothing reads the stored language, so each activity inflates with the system locale. The code is saved in preferences as a string, under the language-code key (getLanguageCodekey), not the position key, and MainActivity.onLanguageChosen writes it. That makes BaseActivity the obvious single place to apply it, since every screen that extends it, ChooseAppActivity included, then gets the language for free. I also need it to run before subclasses call setContentView, and their onCreate calls super first, so putting it after super.onCreate works. I don't want to copy the same lines into each activity.

I read the string with PreferenceUtils.getString and an empty default. If nothing is stored, I leave the configuration alone so the system language still applies. Otherwise I set Locale(code) on resources.configuration and push it with updateConfiguration. That call is deprecated, but it is the simplest way to get the setting working. A test should open a screen with a stored code and check that its strings are localized, and check that the device default is kept when no code is stored.